The presenter that loads and updates patient records calls its RxJava chains through single-letter methods such as `B()`, `g(...)`, `G(...)`, `J()`, `c(...)`, `A(...)`, `h(...)` and `z(...)`, and adds disposables with `b(...)`. These names do not match the public RxJava 2 API. That makes the code hard to read and review, and it probably stops the code from building against the real library. The chains should use the standard operator names and keep exactly the same behaviour: load, flatten, rank-sort and deliver the records, update a record's status, and track every subscription.

Today `getPatientRecords` runs a chain on what is probably a Single of a list. The chain calls `B()`, then `g(...)` with a Function that turns the list into an Iterable, then `G(...)` with a Comparator built on `computeRecordRank`. It then calls `J()`, then `c(...)` with `singleTransformer(getView())`, and finally `A(...)` with a `DisposableSingleObserver<List<PatientRecord>>`. `updateRecordStatus` calls `h(...)` with `completableTransformer` and then `z(...)` with a `DisposableCompletableObserver`. Both methods pass their disposable to `getCompositeDisposable().b(...)`. The names are unclear, but the argument and observer types tell me which operator each one has to be.

From those types I read the chain as `toObservable`, then `concatMapIterable`, then `sorted`, then `toList`, then `compose`, then `subscribeWith`. `updateRecordStatus` becomes `compose` then `subscribeWith`, and the composite call becomes `add`. `concatMapIterable` fits the List-to-Iterable function and keeps the original order going into the sort. `toList` turns the stream back into the Single that the Single transformer and observer expect. I can't do a blind text replace across the project, because the same letter means different things on different receiver types. In the sibling presenters, `A` is `subscribeWith` on a Single but `timer` on `Completable`. `h` is `compose` on a Completable but `concatMapSingle` after a `groupBy`. So I have to resolve each call from its receiver and argument types, in this file and in the other presenters that change with it.

Edge cases: an empty record list should still reach the observer as an empty list, because `toList` emits even when nothing comes through. Records with the same rank should keep their order, which is probably the case since `sorted` sorts a collected list. A test should feed unordered records through a mocked api helper and check that the observer receives them in `computeRecordRank` order. It should check that an error goes to the `onError` path and that a completed status update reaches `onComplete`. It should also check that both disposables end up in the composite.